In BookListDetailViewModel, the callbacks that handle a book download and a download error name their HTTP status code parameter `element1`, which says nothing about what it holds. The parameter should carry a name that shows it is the status code, so the code is easier to read.

The two callbacks, onBooksDownloaded and onError, both take a nullable Int as their first argument and assign it straight to httpCode. onBooksDownloaded also replaces _books with the first page, stores _nextUrl and calls emitState. The parameter name `element1` is unclear and hides the fact that this value is the HTTP status code. Renaming it to `code` inside both lambdas fixes that.

This is a rename only. The lambda types stay (Int?, List<BookWrapperWithReview>, String?) -> Unit and (Int?, Throwable?) -> Unit, and the assignments, the ignored Throwable and the emitState call stay as they are, so behaviour does not change. Lambda parameter names are local to the lambda, so no call site has to change. I could also rename httpCode or change the types, but that would reach past this readability fix. Existing tests should still pass without any edits.